The add-pages step in the editor is wired to ad callbacks whose names (loaded, failed, closed) don't describe when it should run. The step should continue once the interstitial is dismissed, or if it fails to show, and do nothing while the ad is on screen. Editor ad callbacks should follow one consistent lifecycle.

Right now EditorDialogCallback calls the static EditorActivity.inspectCallListPermission(editorActivity) from both onAdLoaded and onAdFailed, and onAdClosed is empty. Those names say the step starts when an ad loads. What we actually want is for it to run after the full-screen ad is gone. Some of the sibling listeners use their own method names too: onSuccess/onFailure/onSkip, onComplete/onFailed/onStarted, and the onSave* set. I'm moving all of them onto one ads.ActionCallbacks shape: onAdDismissed, onAdFailedToShow and onAdShown. Here, dismissed and failed-to-show both call editorActivity.addMorePages() directly on the instance, not through a static helper. onAdShown stays a no-op, so nothing runs while the ad covers the screen.

The class comment needs updating to match. The interface and whatever adapts the interstitial's content callback onto it also need a look, so each real event reaches the right method. One edge case: if the ad SDK ever reports both dismissal and failure for the same ad, addMorePages would run twice. Tests should check that dismissal and failure-to-show each trigger addMorePages exactly once, and that onAdShown triggers nothing.